The dependency-injection factories in li.yapp.sdk.di, including the one for the main coroutine dispatcher, are written against home-grown types: a local Factory, a NullGuard null check and a bare Dispatcher type. They should instead use Dagger's own factory and precondition types and the real kotlinx coroutine dispatcher type. That way the graph lines up with the library the rest of the SDK expects, and the dispatchers that get injected are the ones coroutine code actually takes.

CoroutineModule_ProvidesMainDispatcherFactory implements the local binding.Factory over coroutines.Dispatcher. Its get() delegates to the static providesMainDispatcher. That method calls the module, passes the result through NullGuard.checkNotNull so that a null from the module fails right there, and returns it. The shape is fine. The problem is the types it names. To interoperate with Dagger and with code that wants kotlinx.coroutines.CoroutineDispatcher, the factory should implement dagger.internal.Factory<CoroutineDispatcher>. It should also use Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. I keep the structure as it is: the module field, the create method, the static helper, and the null check placed right after the module call. Only the types and the check call change, so behaviour stays the same apart from whatever message the Dagger check produces.

The same swap has to happen across every sibling factory: the IO and Default dispatcher factories, the ApplicationModule providers for Gson, DateTime, YLTangerine, AnalyticsManager and CookieManager, and the factories that also take a Provider, which move to javax.inject.Provider. CoroutineModule itself probably needs to return CoroutineDispatcher too, and I still need to check that. A test should confirm that get() returns the module's dispatcher, and that a null from providesMainDispatcher throws at the factory rather than later.